Dialog sizing and dp-to-pixel conversion are spread across several helper classes: DensityUtils, DisplayUtils, ScreenUtils, a gridpassword DensityUtil, and com.utilslibrary.CommonUtils with its dipToPx and setDialogWindowParams. Activities mix them freely, sometimes within a single method. This makes the code harder to read and keeps the screens tied to the old utils library. The base activities and the other screens that build dialogs should use the single consolidated com.utils.CommonUtils for both density conversion and dialog window setup. The dialogs should look and behave as they do today: same widths, centred.

Right now AppCompatBaseActivity imports both com.utils.DensityUtils and com.utilslibrary.CommonUtils. The login prompt dialog gets its 320dp width from DensityUtils.dpToPx and passes it to CommonUtils.setDialogWindowParams with Gravity.CENTER. The update dialog does the same at 270dp. Inside that same dialog, though, the corner radii of 25 and 3 for the update button and background view come from CommonUtils.dipToPx. So one method pulls density conversion from two different classes. That is the mess I want gone.

com.utils.CommonUtils already offers dpToPx, and BankCardAddActivity already calls it fully qualified. It also offers setDialogLayoutParams, which takes two extra trailing integers. I'll move this activity onto that class alone. Every dipToPx and DensityUtils.dpToPx call becomes CommonUtils.dpToPx. Every setDialogWindowParams call becomes setDialogLayoutParams with the same dialog, context, width and Gravity.CENTER, plus 0, 0 for the new arguments. Two imports go away: the old DensityUtils one and the utilslibrary CommonUtils one. The com.utils import takes their place, so the simple name CommonUtils now points to the new class.

One alternative is to leave both classes in place and only switch the conversion calls. That would keep the split ownership of dialog sizing, and the screen would still depend on the old library. I'll switch everything. I'm assuming the 0, 0 arguments are offsets or margins whose zero value matches the old behaviour. I should check the setDialogLayoutParams signature to confirm that. I also need to check that dpToPx rounds the same way as dipToPx and DensityUtils.dpToPx, so the 270 and 320 widths and the small radii don't shift by a pixel.

The same swap has to happen wherever these helpers are used. That covers BaseActivity, CommunityHorizonCell, BankCardAddActivity and StartupActivity. In StartupActivity, isBlank also becomes isBlankString. SpecsDialogFragment has its own DensityUtil and ScreenUtils calls, and there are probably other screens too. Once nothing references DensityUtils or the utilslibrary methods, those can go. A check worth keeping: the login and update dialogs still come out at 320dp and 270dp wide and centred on a device with a known density. The update dialog still appears after its 1000 ms delay, with the same corner radii.